The shared Capability base class is renaming its protected fields to the m-prefix convention: host becomes mHost, name becomes mName and channelConfig becomes mChannelConfig. ThirdPartyPlayerCapability still uses the old host name and will not compile once the rename lands. It needs to follow the new names with unchanged behaviour.

ThirdPartyPlayerCapability reads the inherited host field in two places. In the playback-state context builder it compares channel against host.getAudioPlayerInfo() to set the active flag in ThirdPartyPlayerStateMessageBody. In onPlayerEntered it fetches host.getChannelManager() and, if that is non-null, calls exitHigherChannels with THIRD_PARTY_PLAYER priority and true. The base field is now mHost, so both references break.

The fix is to point both at mHost and change nothing else. I am not adding a local alias or keeping the old field name, because the whole family moves together: ShortVideoPlayerCapability, AudioPlayerCapability and BluetoothCapability get the same rename. Other places in this class that use the old host, name or channelConfig still need a grep. The null check on the channel manager and the identity comparison stay as they are. No new test is needed beyond a clean compile. Existing tests for the active flag and for channel exit on player entry should pass unchanged.